The default SSH port for new remotes is a bare literal 22, written separately in the public-key and password remote factories. Maintainers want both defaults tied to the SSH library's own notion of the default port, so the value is named, stated in one place, and cannot drift between remote types.

In RemoteContainer, the factories registered for PublicKeyAuthenticatedRemote and PasswordAuthenticatedRemote each build their implementation through the ObjectFactory and then call port.set(22) on it. The comment explains that this happens at creation, before any configuration block runs, so a port the user sets replaces the default. The problem is only that 22 is an unexplained magic number, repeated in two places. Since the project already depends on sshj, I'll use SSHClient.DEFAULT_PORT instead of adding a constant of our own. That keeps the default the same as what the client library would use anyway and needs only one new import.

Behaviour should not change, assuming DEFAULT_PORT really is 22, which is worth a quick check. The RemoteCollection factory sets no port and stays as it is. A test should check that a freshly registered remote of either type reports port 22 when none is configured, and that a port set in the configuration block still overrides it.